When async discovery succeeds but storing its result through the notifier throws, the handler treats that as a discovery failure and calls the notifier a second time with a DATA_COLLECTION_FAILURE status. A discovery should reach the notifier exactly once, and only a failure in discover itself should be logged and reported as a data-collection failure.

Right now the async task calls discover(config) and then storeDataForAsyncDiscover on the EUMNotifier from config, both inside the same try. The catch logs at SEVERE and calls storeDataForAsyncDiscover again with a map whose "status" is DATA_COLLECTION_FAILURE. So if the store step throws after a good discovery, the notifier gets a second call for the same task, and the store problem is logged as a discovery exception. The try is simply too wide.

I'll limit the try to discover. A local responseMap declared before it gets either the discovered map or, in the catch, the failure map with that status. After the try/catch a single storeDataForAsyncDiscover call passes it on, with the same config and isRediscovery. I prefer one shared call over keeping two calls and wrapping the store in its own try/catch, since that would spread the notifier handling. One edge case: an exception from the store step now leaves the task instead of being swallowed. How the executor handles that probably needs a look. Tests should check one notifier call on success, one call with the failure status when discover throws, and no second call when the store throws.